The party list, add-party, ticket list and ticket summary screens misbehave when the server call fails. If the server replies with an error status or a body without a result code, the screen can crash instead of telling the user. Reprinting a ticket should also keep using the same background printer worker rather than starting a new one each time. Each of these screens should show its usual "Error, Try Again" message on a failed call and stay usable. The list tests should cover these failure paths so they do not regress.

In TicketDetailsListActivity the Retrofit callback takes response.body() and reads rs.success straight away. The existing comment admits that only a successful HTTP reply with a body gets to the switch safely. Any non-2xx reply gives a null body and a NullPointerException. The reprint and party callbacks probably have the same shape, so a server without a usable reply brings those screens down too. My fix is to treat a null body or a null success code as a failed call and pass it to onFailure, along the lines of "HTTP " plus response.code(). That way the screen's existing failure message, "Error, Try Again !", handles both cases.

I am routing this through onFailure instead of adding a separate message or a default branch in the switch. onFailure already owns the failure path: it dismisses the progress dialog and shows the toast. Reusing it keeps one failure message per screen, so a transport error and an empty reply look the same to the user. While I am in that file, there is a Timer that dismisses pDialog1 from the Timer's own thread. The dismissal needs to go to the main thread, and the message should still stay up about 1.7 seconds.

Printing also needs attention. Printing from a ticket row apparently starts a worker thread for the printer listener. I want the ticket list's workerThread to be the same object before and after a reprint, so a repeat print reuses the running thread and does not spawn another. The sale screen should behave the same way. The reprint result is posted on the application bus as Account.SaveResponseData. When no in-built printer is present, the screen should ask "In-built Printer Not Found. Proceed ?" and not fail silently.

The tests depend on the mock server and the base-class helpers. After replies.clear(), requests probably get an error or empty reply, which is exactly the failure case. On the party list, I clear the replies and then trigger three calls: confirm, float_create, and a freshly built PartyListViewActivity. I expect exactly three more toasts, the last being "Error, Try Again !". Counting toasts checks that each path reports once rather than crashing or staying silent. On add-party, I fill in a name and the phone number 9800 with no reply configured, and expect "Error, Try Again !!!" before the existing outcome loop runs. The ticket list and ticket summary screens are each built with no reply and must show "Error, Try Again !".

For the reprint I register an anonymous @Subscribe object on tickets.application.getBus(). I use a receipt reply of "Copy of Original - 2", wait until the event arrives, and then check for the printer-not-found alert. I also clear the replies, tap float_create, and answer the prompt through proceed(0). After that the alert must read "Something went Wrong, Try Again !!!". In the reprint test I capture tickets.workerThread right after tapping print and assert it is the same object once the copy has printed.

A few edge cases need care. A body that parses but has no success field must fail the same way as a missing body. The progress dialog must be dismissed on every failure path, or later dialogs would stack behind it. Registering on the bus from the test only works if the event is posted after the subscriber is in place, so I wait on the list rather than asserting right away. Other screens probably share the unchecked-body pattern, and I should look at each callback I touch in the same way.